The provider modules that the hand-wired components build their graphs from have misleading names. The module that produces the `UserAgent` is named as if it provided an HTTP client, and the module that builds the `Retrofit` instances is named as if it provided a session. Anyone reading the component wiring has to guess what each one supplies. The names should say what each provider returns. Behaviour must stay exactly as it is now.

Today `ClientModule.provideClient` takes the application provider and returns a `Factory<UserAgent>`. `SessionModule.provideSession` takes an OkHttpClient provider, a Gson provider and a base URL provider, and returns a `Factory<Retrofit>`. The components already call what they get back `userAgent` and `retrofit` (or `userAgentProvider`, `retrofitProvider`, `eventLogRetrofit`), so the module names are the only place where "session" appears. That is confusing because there is a real client in the graph, the OkHttpClient from `GatewayModule`. In `GatewayModule.provideGateway` the `UserAgent` parameter is also called `client`, so the header line reads `client.get().userAgent`.

I'll rename the two objects and their functions to `UserAgentModule.provideUserAgent` and `RetrofitModule.provideRetrofit`. I'll also rename the gateway parameter to `userAgent`. I'm deliberately keeping the `client` parameter of the Retrofit provider, because it really is the OkHttpClient. The signatures and bodies stay as they are, so the `DoubleCheck` scoping and the initialization order (preferences before the device id, the client, JSON and base URL before Retrofit) are untouched.

Every call site has to move with it, in this card component and in `SqipInternalComponent` and `SqipComponent`. That means the imports here, the user agent provider, plus both Retrofit constructions: the API base URL one and the event log one. These are `@JvmStatic` Kotlin objects called from Java, so a missed caller fails to compile rather than misbehaving at runtime. I should still search the project for any other references to the old names. No new test logic is needed. The existing component tests should still build the graph and send the same `User-Agent` header.